The scheduler in the dynamic scheduled cached thread pool executor sometimes misses new work. If a task is queued, or a pool thread frees up, just after the scheduler has checked its queues but before it goes to sleep, the wake-up is lost. The scheduler then sleeps for the full interval, up to the idle time, while the task waits. Work that arrives just as the scheduler stops for idleness can also be stranded. Work handed to the pool should be picked up promptly however it is timed against the scheduler's loop, and an idle stop must never leave queued work behind.

Today the Scheduler uses a plain `sleeping` flag. `_sleep` sets it to true on entry and loops in 10 ms steps while it stays true, and `_interrupt` only sets it back to false. `interruptScheduler` calls `_interrupt` only when `startScheduler()` returns false and `scheduler.sleeping` is true. That leaves a gap. Suppose work arrives after the scheduler has looked at the queues but before it calls `_sleep`. Then `sleeping` is still false and no interrupt is sent. Even if one were sent, `_sleep` would overwrite the flag with true as it starts. Neither `sleeping` nor `running` is volatile, so a cross-thread write may not even be seen. The idle stop has a second race: the scheduler can call `stopScheduler()` while another thread is handing it new work.

I'll turn the signal around. A volatile `wakeUp` flag is set by `_interrupt` and cleared once at the top of each pass, before the queues are examined. `_sleep` then only reads it and never writes it. Any wake-up that lands after the look, including one that lands before the sleep begins, ends the following sleep at once. A wake-up that lands mid-pass costs at most one extra pass. Because of this, `interruptScheduler` no longer needs to check whether the scheduler is asleep, and it always interrupts when no new scheduler was started. I'm keeping the 10 ms polling rather than switching to wait/notify or real thread interrupts. The polling already works, and this way the fix stays confined to the lost-signal problem. I'm also making `running` volatile.

For the idle stop, I'll synchronize `stopScheduler` and `interruptScheduler` on the executor. The scheduler re-checks `wakeUp` under the same lock and stops only if no wake-up is pending. This gives two orderings. If the interrupt comes first, the scheduler sees the flag and keeps running. If the stop comes first, the interrupt runs afterwards against a scheduler that is no longer running, and I still need to confirm that `startScheduler` then starts a fresh one. There is a sibling executor class with the same Scheduler, and it needs the identical change. In that class, `addTask` should also call `interruptScheduler` when `scheduler == null`, so a task added while no scheduler exists starts one.

The test should force the lost-wake-up ordering deterministically. I'll override `isAnyThreadReadyToUse` on a pool with one thread. On the scheduler thread's second look, the override releases the running task, spins until a slot is free, and still returns the stale "not ready" answer. The scheduler then heads into its sleep believing nothing can run. A second task must still run within a short timeout, far below the idle time. That proves the wake-up raised while the slot freed is not lost.